The pay-with-gift screen no longer builds. Its binding class is generated from a layout whose view ids are now different. The activity still refers to saveButton, containerLayout and imageGrid, and those fields no longer exist on the binding. The screen needs to compile again and behave as it did before. The title, back button, keyboard handling, goods picker grid, time pickers and the save action with its "保存" label in edit mode should all work unchanged.

AddPayHasGiftActivity uses its generated binding in a few places. In edit mode it sets the save button's text to "保存". It attaches KeyboardPatch to the root container and puts an ImageSelectAdapter (max 6) on a grid. A tap on the grid's last cell opens PayHasGiftSelectGoodsActivity with the selected goods. The save button and the two time fields also get debounced listeners. The layout ids have changed, so the generated fields are now btnSave, rootLayout and imageListGv. The old names fail to resolve. The same kind of renaming is going on in other activities such as OpenMapActivity, BusinessHoursActivity and LookLogisticsActivity.

The fix is to point each reference at the field the layout actually generates. Renaming the ids back in the XML would be the other way. I don't want that, because the layouts are probably shared or were renamed on purpose, and changing them back could break other binding users. The behaviour stays exactly the same. The grid's item-click logic still treats position adapter.getCount() - 1 as the "add" cell. startTimeText, endTimeText and titleBar still exist and keep their listeners. One thing still needs a check: each new id should belong to the same kind of view as before. rootLayout should be the view KeyboardPatch expects, and imageListGv should be a GridView or AdapterView so setAdapter and setOnItemClickListener still apply. A manual check should cover the save label in edit mode, the add-goods tap on the last cell, and the save action firing.